A new project that has never been saved has no database, so anything that must be stored with the project, such as web-model cards, has nowhere to go until the user picks a file. The new project should get a working database held in memory, with all tables. Separately, callers that already group their writes into one unit of work cannot call each other safely, because an inner group commits part of the outer one. Grouped work should nest, and only the outermost group should commit.

Today `DatabaseSession.open` always expects a `File`. It checks `exists()` and `length()` on it, builds a JDBC URL from `getAbsolutePath()`, and uses that same path in the error message when the connection fails. A new, unsaved project has no file, so it cannot get a session at all. Project data such as web-model cards then has nowhere to live until the project is first saved.

I will treat a null file as a new in-memory database. Null counts as new, so with `create` set the usual table-creation statements run. `config.setReadOnly(readOnly && !isNew)` already leaves a new database writable. The URL becomes `jdbc:sqlite::memory:` for null, and the SQLException message appends the file itself, so it prints "null" rather than throwing. The not-found branch still calls `getAbsolutePath()` on the file. A caller passing null with `create` false needs a look. So does whatever saves the session to disk later, because it will see a null file on the `DatabaseSession`.

For units of work, `beginWork` and `commitWork` switch auto-commit off and on again. If one helper wraps a call to another helper that does the same, the inner commit ends the outer unit early. I will add a counter with `begin` and `end`, both synchronized like the connection use. Only the first `begin` starts work and only the last `end` commits. `end` with no open batch does nothing rather than going negative. Whether the rollback path should reset the counter still needs a look.

Tests should pin down that nested begin/end commits once, at the outermost `end`. They should also check that an unmatched `end` is harmless, and that `open(null, false, true)` returns a session whose tables accept writes.